The thread helpers in TwitSnapsMidlet carry hand-written boilerplate that makes them harder to read than needed. In the $45 runner, each nested thread keeps its own copy of the enclosing object in a field set by an initializer block, just to reach the midlet. The maintainer wants these helpers written plainly, with the same behaviour for the captured-video and no-video paths.

Right now TwitSnapsMidlet$45.run starts one of two anonymous threads. If isVideoCaptured is true, the thread copies getVideoBuffer's contents into videoData and then calls processVideo, and the camera canvas is shown. If it is false, the thread calls loadProfileImage with midlet.image while get_viewblog is shown. Each anonymous class declares a private final field named outer, assigns TwitSnapsMidlet$45.this to it in an instance initializer, and reaches the midlet through this.outer.midlet. An inner class can already use the enclosing instance's midlet field directly, so I drop the field and the initializer and refer to midlet by its plain name.

The order of work has to stay as it is. In the video path, the buffer's contents are copied into videoData before processVideo runs, which the comment depends on. In the else path, loadProfileImage still gets the same two arguments. The same tidy-up also drops redundant null initialisations, temporary locals and unneeded casts in sibling helpers such as $2, $3 and $11, and in the ternaries in the main class. Those changes should not change behaviour either. There is little to test here beyond the two branches. A check should confirm that the video path still hands processVideo the complete buffer and shows the camera canvas, and that the other path loads the image and shows viewblog.